The discovery floor grid still parses its server response with the old in-house JSON helpers (JsonParser, JsonObject, JsonArray). Other screens are moving to fastjson, and this class should follow so the app relies on one JSON library. The behaviour must not change. The "success" gate, the check for "floorObjects" and the building of FloorObject entries should all work as they do now.

In onResponse the grid parses result.data with JsonParser.parse. It returns early if the root is null, has no "success" key, or has "success" false, and again if "floorObjects" is missing or null. Otherwise it wraps each array element in a FloorObject and collects them into a list. I am moving this to fastjson as MainAttention, IncommoneyFgm and DynamicCommentListFragment are doing. The mapping is direct: JSON.parseObject replaces JsonParser.parse, getJSONArray replaces getArray, and getJSONObject replaces getObject. containsKey, getBoolean and size keep their names, so the guards read the same.

One thing to watch is that FloorObject's constructor probably takes the old JsonObject type, so it needs to accept com.alibaba.fastjson.JSONObject as well. I still need to check that. Behaviour may differ at the edges. JSON.parseObject probably returns null on blank input, which the null check already handles, but it may throw on malformed text. fastjson's getBoolean returns a Boolean, and a non-boolean "success" value could behave differently from the old helper. A test should feed a success payload with a few floor objects, a payload with "success" false, and one without "floorObjects", then confirm the list size and the early returns.